The edit-collect screen, which lists and deletes history, favourites or liked videos, calls its shared helpers through short opaque names. Toasts, the blocking loading dialog, response checks, page-state switching and edge-to-edge window setup all sit behind names like `d.X`, `b.E`, `b.n` or `pageStateHelper.w`. Nobody can tell what a call does without tracing it, so reviewing or changing this screen is slow and error-prone. These call sites should read by intent, matching the other activities being cleaned up the same way. What users see must not change: messages, page states, loading behaviour and layout.

Today `EditCollectActivity` builds its page-state container in `initHeadView` through a builder typed as `T2.d`. It registers three callbacks, `c`, `e` and `f`, sets `d_3` to `f.class` so the loading state is the default, and wraps `mViewBinding.refreshLayout` with the `hb.g` reload listener. The list and delete callbacks then act through other short names. `d.X` shows a toast, `b.E` and `b.n` open and close the loading dialog, `S9.a.c` and `S9.a.b` check a response and report its error, and `pageStateHelper.w` and `pageStateHelper.x` switch the page state. The window is set edge to edge through `I2.b.z(getWindow(), false)`. The behaviour is fine. The trouble is that none of these names says what it does.

The page-state field is really a LoadSir `LoadService`, and the builder maps directly onto `LoadSir.Builder`. So I'll type the field as `LoadService` and use `addCallback`, `setDefaultCallback(f.class)`, `build()` and `register(...)`. After that, `w(X.class)` reads as `showCallback(X.class)` and `x()` reads as `showSuccess()`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The app-level helpers move to `ToastUtils.show`, `LoadingUtils.show`/`dismiss` and `ResponseUtils.isSuccess`/`showError`. The other activities in this cleanup, such as `CheckTypeActivity`, `SearchActivity` and `WxBindPhoneActivity`, get the same names, so the project stays consistent.

`CheckTypeActivity` registers through `LoadSir.getDefault()`. I considered doing the same here but won't. This screen builds its own builder with exactly `c`, `e` and `f` and its own default, and I don't want to depend on whatever the global default holds. I'll keep the local builder and only make it readable, with the same three callbacks, the same default class and the same reload listener.

The edge cases are in the callbacks, and each one has to keep its ordering.

- **List errors:** each of the three list error handlers still prints the stack trace and toasts "网络异常，请稍后再试". It switches to the `e` state only while `firstLoad` is true. It still calls both `refreshLayout.k()` and `refreshLayout.h()`, so no spinner is left running.
- **List responses:** on success with `pageIndex == 1`, items are cleared. On a first load, an empty `records` gives `c` and anything else gives success. `firstLoad` is then cleared. On failure the error is reported and, on a first load only, `e` is shown.
- **Delete handlers:** `LoadingUtils.dismiss()` must still run on both the success and failure paths. In the error handlers it runs before the toast, and in the response handlers it runs after the branch. A failing delete must never leave the dialog up. `deleteSelected` still opens the dialog with `true` as the second argument, whatever that flag controls in `LoadingUtils`.

Since the old and new names are meant to wrap the same behaviour, I still need to confirm each mapping. `ToastUtils.show` must toast the same way `d.X` did. `ResponseUtils.isSuccess` and `showError` must match `S9.a.c` and `S9.a.b`. The `LoadingUtils` pair must match `b.E` and `b.n`. I also need to check that nothing else in the project still refers to `pageStateHelper` through the old type.

A test should fix the page-state transitions for each list type. On first load, an empty result shows `c`, a non-empty result shows success, and both a failed response and a thrown error show `e`. After the first load, none of these change the state. For deletes, a test should check that the loading dialog is dismissed on every outcome and that "删除成功" appears only on success. It should also check that a successful delete resets the page index, clears `selectedMap` and reloads.